Server error codes such as 7001 (product not available) are hard-coded as bare numbers across the gift store and auth screens. Readers cannot tell what a code means without a comment, and a typo or drift between places would go unnoticed. Each check should use one shared, named definition.

Right now ShopDetailsPresenter's error handler checks whether the failure is a CodeException with code 7001. If so, it calls router.goBackToCommonHome(); otherwise it calls updateToCartButton(). The number only makes sense thanks to a nearby comment. The same 7001 also appears in the cart row holder, the item mapper, the string provider and the details view. Auth code does the same with 3026, 3009, 1009 and 4009–4011. I want named constants in a shared core place, com.elberex.core.services.ErrorCodes, next to CodeException, so every module reads from one definition. For this presenter, that means importing ErrorCodes and comparing against PRODUCT_NOT_AVAILABLE.

Behaviour must not change. The constant has to hold exactly 7001. Non-CodeException errors still fall through to updateToCartButton(). The other modules that use these codes switch over in the same pass. I also need to check whether any sites I haven't touched yet still use bare literals. A test should confirm that a CodeException with code 7001 triggers goBackToCommonHome() and any other code refreshes the cart button.